Search results go stale when apps change. If an app is uninstalled, search still offers it. If an app's label changes or a package is updated, the new name cannot be found. App search should track the installed app list as it changes, without needing a restart.

Right now `bindAppsUpdated` refreshes `mAppsCustomizeContent` and the workspace/hotseat icons, and `bindComponentsRemoved` removes packages and apps from the drawer and the item containers. Neither callback touches the search side. `AppSearchIndex.INSTANCE` therefore keeps whatever app list it was last built from. After a removal, "WhatsApp" still matches, and after a relabel, "Spotify Premium" does not. The fix is to rebuild the index from `mModel.mBgAllAppsList.getAllAppModels()` in both callbacks, since that is the model's authoritative full list.

Rebuilding means normalizing every label, so I post it with `LauncherModelNew.runOnWorkerThread` to keep it off the UI thread. I rebuild from the full list rather than patching the index with the delta in `apps`/`appInfos`. The updated list alone would miss ordering and duplicate concerns, and a full rebuild is simpler to keep correct. It still needs checking that reading `mBgAllAppsList` from the worker thread is consistent with how the model mutates it.

The test should remove a package and confirm the index snapshot drops it and search no longer lists it. It should also re-register a package under a new label and confirm the new label is found.